The splash worker's download progress listener is written against a progress callback interface and event type that don't match the download library the project actually uses (com.downloader). Its StringBuilders helper is imported from a package that no longer fits either. As a result it can't be attached to real downloads. It should plug into that library and keep logging whole-percent progress under the worker's tag.

Right now SplashProgressListener implements d5.ProgressListener and reads downloaded and total from a d5.ProgressEvent. It logs the percentage via b.StringBuilders under worker.TAG. The downloader library's callback is com.downloader.OnProgressListener, and its Progress type exposes currentBytes and totalBytes, so this listener can't be handed to the download request. The other listeners, such as the download worker's and the story zip listener, are moving to the same interface. StringBuilders now lives in app.util, and that still provides createBuilder. The worker's log tag field is probably named tag now, and I need to confirm that on SplashWorker.

I'll keep the multiply-then-divide integer math, so 300 of 1200 logs 25. A zero totalBytes would still throw on division; the story listener guards that case, but this one stays as it is. A test should feed a Progress with known byte counts and check that the "downloadTask: " message carries the expected percent.